When the user taps the payment row in the order menu on the main screen, the panel opens in its payment-selection state, but it offers only an invoice amount field. There is no way to pick a saved card or switch back to cash from there, and no way to start adding a new card. The menu should list the available payment methods and saved cards. Choosing one should apply it and close the panel. Where cards are allowed, it should also offer "Add a card", which opens the add-card screen. Without this, paying by card from the main menu is effectively impossible.

Today MainMenuView2 builds its options column with a bonus slider, the payment text row, and an invoice EditText. Tapping the payment row calls setSelectionState(SelectionState.SELECTING_PAYMENT_OPTIONS). That updates the section label and calls applyDisplayingType(). The only thing that state reveals is invoiceInput. Nothing in the menu lets the user choose among the payment options PaymentManager knows about, so the payment state is a dead end: cash stays cash.

A list view for payment options already exists, PaymentOptionsListView, and it reports a chosen type and an optional card id through a listener. I'll reuse it instead of building rows by hand in this class. It goes into the options column right after the payment row. It shows only while selectionState is SELECTING_PAYMENT_OPTIONS. I'll fill it with PaymentManager.getInstance().getPaymentOptions() at the moment that state is entered, so it reflects current options each time rather than whatever it held at construction. Below it goes a button labelled with R.string.content_add_card. Its click calls listener.openAddCard(""), matching how the menu already delegates navigation to its listener, and it is guarded by the usual null check. The button appears only when the state matches and PaymentManager.getInstance().isCardAllowed() is true, so cities or accounts without card payment don't see an offer they can't use.

On selection I build a PaymentOptionsForEdit from the chosen type's optionsName and the card id. When the card id is null, as it is for cash, I keep the current getUseCard() instead of wiping the stored card. Bonus usage, bonus sum and total sum are carried over from the current options unchanged. I pass that to applyEditState, then closePanel() and refresh() so the payment row text updates. Going through applyEditState rather than some narrower setter keeps the single path PaymentManager already uses for edits. I should still check that applyEditState doesn't trigger a network round-trip that would make the refresh show stale text.

One edge case is returning from the add-card screen. The list only repopulates when the state is set again, so a newly added card appears after the user reopens the payment section, or possibly through some other refresh path I'd need to confirm. Another is that the invoice input condition stays as it is, so the invoice field still shows alongside the new list.

For the test I'll add a card through PaymentManager.addCardAsync with a test card, then choose a saved arrival and tap the "cash" row. Tapping "Add a card" must start AddCardActivity. Then "Card **** 4242" must appear, and tapping it must leave getPaymentOptions().useCard() true, with "card" shown in the row. At the end the test resets options so later tests pay in cash again.